Every Robolectric test class copies the same setUp boilerplate to reset process-wide static state left by earlier tests: the open Room database, the view-model factory singleton, and FileProvider's root cache. Tests should start clean automatically, so a new class cannot forget a reset and silently use a stale Application or database.

Right now SettingsScreenTest's setUp calls ProconRoomDatabase.closeDatabase() and uses ReflectionHelpers to null ViewModelProvider.AndroidViewModelFactory's sInstance. Many sibling classes do the same, and some also call clearFileProviderCache, which lives in CardScanGalleryTest and NearbyExchangeTest. The cause is that these statics outlive a single test while each Robolectric test gets its own Application and files dir. Without the resets, a ProconViewModel could open the previous test's database, and FileProvider could resolve stale roots. Copying this into every class is fragile and spreads reflection hacks around. I would rather do the reset once, in one shared hook that runs before every test, than keep patching each class.

Once that hook exists, the per-class calls and their now-unused imports (ViewModelProvider, and ReflectionHelpers where nothing else uses it) can go. The AppCompatDelegate sActivityDelegates clear stays in SettingsScreenTest because only its theme-change test needs it. Where a class keeps its own closeDatabase call, as EditCardsActivityTest does, it probably does no harm. Tests should pass when classes run together in one JVM in any order, with each test's view model and FileProvider tied to that test's own Application.